The message-module activities bind to the message component inconsistently. Each one implements a different view contract imported from various packages, and each uses differently named builder, module and inject methods. This gift dialog still uses the old style. It should implement the shared LorsaFenCallbacks contract and be wired through the same builder, view and inject calls that the other message activities are being moved to, so that one component setup serves all of them.

CommonGiveDialogActivity implements MessageView from the shared.app.message.mvp.contract.view package. Its injectComponent builds DaggerMessageComponent through newBuilder(), passes itself via messageModule(this), and calls the screen-specific injectCommonGiveDialog(this). The sibling activities (warning dialog, red packet screens, temporary group chat, C2C chat) are moving to builder().appComponent(...).view(this).build().inject(this). The component interface is switching to overloaded inject methods that take each activity type, and its view binding is moving to LorsaFenCallbacks. If this dialog keeps the old names, it will stop compiling once the old methods are gone.

I'll swap the import and the implemented interface to app.lorsafen.contract.LorsaFenCallbacks. I'll also rewrite the injection chain to the uniform form. The DaggerMessageComponent import, the presenter type and the rest of the class stay untouched. I still need to check that the component declares an inject overload for CommonGiveDialogActivity, so the call resolves to the right members-injector and doesn't fail at compile time. I also need to check that this activity satisfies whatever methods LorsaFenCallbacks requires that MessageView may not have. The thing worth checking is that the presenter field is non-null after injectComponent runs.